The method limpiarCondicionesNulasVacias in MapUtils drops empty strings but still copies entries whose value is null into the result map. Callers use it to get clean conditions, so null entries should be removed too, in line with the method's name.

Right now the loop looks at each value. If it is a String, the entry is kept only when TextUtils.esNuloVacio reports it as neither null nor empty. Every other value goes into res unchanged. A null value is not a String, so it falls into that other branch and gets copied. The method's name promises to clean out nulls, but null entries come through anyway. Code downstream that builds conditions from this map probably doesn't expect a null value.

The smallest fix is to guard the fallback branch so it copies a value only when it is non-null. Non-string objects such as numbers or dates stay as they are. I considered widening the String test, but that would mix the two concerns together. I'll also correct the Javadoc so it says that null and empty string values are both left out. A test should feed a map holding a null, an empty string, a non-empty string and a non-string object, and check that only the last two remain.